Text builders across many components set their font through a method called `A29`. The name says nothing about what it does, so readers have to guess that it applies a typeface. We want the typeface call to go by a descriptive name everywhere it is used. Rendering should stay exactly the same, and font handling should be readable and searchable at a glance.

In this sticker component, two text builders, `newTextBuilder` and `newTextBuilder2`, each get a `Typeface` built with `Typeface.createFromAsset` from the application context's assets and the same `fontAssetPath`. They pass it to `A29`. The other components do the same kind of call with `TextStyles.getTypeface`, `getTypefaceForFamily` or `TypefaceCache.get`. In every case the argument is a `Typeface`, so the method's job is clear even though its name is not. I'll rename it to `setTypeface` on the builder type. Leaving `A29` and adding a wrapper would give two names for one thing, so I'm replacing the name and updating every call site.

This is a rename with no change in behavior. Each call keeps its receiver, its argument and its place among the other builder calls. The surrounding numbered calls like `A25`, `A1K` and `A2j` stay as they are; I'm not guessing their meanings here. I still need to check that nothing else in the project calls `A29`, whether through reflection, a subclass override or some other path, and that the builder does not already have a `setTypeface` with a clashing signature. The build itself is the main check, since any call I missed will fail to compile. A rendering or snapshot test on one of these components should confirm that the chosen font still lands on the text.